On screens built from a header and a body of components, coming back to a screen whose view gets made again shows its header twice. The membership status screen's "Woodworking Pass" text is one case. Each screen's header should show exactly once, however often its view is rebuilt.

Today, when the view is made, the header components already in headerComponents are displayed again into the header. bodyComponents is cleared, and then onSetupComponents runs. The doc comment says header components stay across view recreation. Screens like InternalMembershipStatusFragment probably add their header components in onSetupComponents too. On the second view those get appended to the old ones, and both sets end up in the header. That would explain "Woodworking Pass" appearing twice after going back.

I'll treat the header the same way as the body: clear headerComponents before onSetupComponents and stop redisplaying the old list. That way each view gets fresh components rather than ones tied to a destroyed view. The other option, asking subclasses to add header components only once, puts the burden on every screen. It also keeps stale components alive. The risk is a subclass that adds its header somewhere other than onSetupComponents. That header would now vanish on recreation, so I still need to check every FullComponentFragment subclass. The doc comment changes to say onSetupComponents adds both. The test should go forward from the screen, press back, wait until the screen's view exists again, and assert the text appears exactly once.